The vehicle list and vehicle type screens use parameter names that mislead. Every callback takes a generic "body" even when it carries a vehicle-types JSON payload or an error message. The type IDs are called "documentsList". These names should say what the values really hold, so the flow is easier to read and maintain. Behaviour must not change.

In VehicleListActivity, onSuccess, onFailure and onError all take a String named body. onSuccess puts it straight into the VehicleTypeListActivity.EXTRA_TYPES extra, which the type-list presenter later parses as an ArrayList<VehicleTypeList>, so it is really the serialized types. The other two only pass it to showMessage. The name body is probably left over from the raw network response. On the presenter side, confirmOnclick calls its list documentsList, though it is joined into the setVehicleTypes request and checked against the select_vehicle_type prompt, so it holds type IDs. gotIntent is just an intent.

I'll rename these to types, message, typeIds and intent. The same names go into VehicleListContract$VehicleListView, VehicleTypeListContract$VehicleTypeListPresenter and their implementations, so each contract matches the code behind it. Java parameter names don't affect overriding or call sites, so the method references such as view::onFailure still resolve and nothing else needs to change. This is a pure rename, and existing behaviour tests should pass unchanged. No new test is needed beyond confirming that the project compiles.